Setting a wallpaper in ActivityWallpaper reports success even when it fails. If the wallpaper or bitmap step throws an IOException, the user still sees "Your new wallpaper has been set". On failure, the screen should not confirm success or continue as if everything worked.

Right now both try blocks in ActivityWallpaper catch IOException, print the stack trace, and then fall through. In the first one, the call to wallpaperManager.setBitmap with the resized cropped image can throw. Control then reaches the Toast saying "Your new wallpaper has been set", so a failed write looks like a success. The second block, around line 125, has the same shape. After its catch, execution goes on to runOnUiThread even though the work in the try did not finish. I don't know yet what that Runnable does with the result, so I need to read it.

The smallest fix is to return right after printStackTrace in each catch. That skips the success toast and the UI-thread follow-up. I could move the toast inside the try instead, but that only fixes the first block. The same early exit works in both places. The early return means any cleanup or progress-indicator reset that comes later in these methods would also be skipped. I need to check that nothing, such as a spinner, is left stuck.

A test should make setBitmap throw and assert that no success toast appears. For the second block, it should force the IOException and assert that the runOnUiThread work does not run.